Several HTTP calls in StepService, and elsewhere in the app, pass Volley request methods as bare integers such as 1. A reader has to remember that 1 means POST, and a comment has to explain it. The method should be clear at the call site, so the code can be maintained and a wrong verb is easy to spot.

In StepService the instruction request calls instructionvolleyhttp.addJsonObjectRequest with the literal 1 as its first argument. The Javadoc above the class's own GET=0 and POST=1 fields then explains that 1 is the same value as POST. The behaviour is correct, but the number says nothing by itself. The local GET and POST ints could drift from Volley's values, and nothing ties them together. I plan to import com.android.volley.Request and pass Request.Method.POST, which is the constant Volley defines. I prefer that to the local POST field because it names the library's meaning directly.

I will leave the local GET and POST fields in place and update the comment to name Request.Method.POST. Other code may still use those fields, so removing them needs a check first. The same cleanup is happening in DeleteContactsVolleyHttp and UserService. Request.Method.POST is 1, so the call should behave exactly as before. A test only needs to confirm that the instruction request still goes out as a POST.